The error mapper that turns a failed request into an error stream still builds its errors with the project's own `RxObservable` type. Other network and repository code is moving to RxJava 3's `Observable`. This mapper should return RxJava 3 streams so it composes with the rest of the pipeline. Parsing and exception selection must stay exactly as they are.

Right now `HttpErrorMapper` parses the throwable's body as `HttpErrors`. If parsing gives null, it emits the original throwable through `RxObservable.error`. Otherwise `resolveMessage` picks the exception. A non-empty message that `e_2.e` matches against "sms_validation_required" becomes an `ErrorMessageException(null)`. Anything else, including an empty message, becomes a `ClientRuntimeException(message)`. The only problem is the stream type. Neighbouring mappers such as `ErrorMappingFunction`, `ResponseMapper` and `ReviewInfoLoader` are switching to `io.reactivex.rxjava3.core.Observable`, so this file has to switch with them or it won't compose.

I'm using the Java `Observable` directly instead of a type alias. Java has no import aliasing, which is why the Kotlin files alias `Observable as RxObservable` and the Java ones rename the call sites. The `resolveMessage` return type changes along with its `error` calls. `ActionSingle` is still imported from `reactive`, and I need to check whether anything there still depends on the old type. A test should cover three cases: an unparseable body re-emits the same throwable, the sms-validation message yields `ErrorMessageException`, and an empty message yields `ClientRuntimeException`. Each one should be observed on an RxJava 3 stream.